The web view screen currently always enables remote web contents debugging, even in release builds. Anyone can then attach a desktop debugger to the page in a shipped app. Debugging should stay available during development and be switched off in release builds.

In WebViewNoTitleActivity, when Build.VERSION.SDK_INT is 19 or higher, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is handy during development, but it also ships in release APKs, so any installed copy exposes its WebView contents to remote inspection. The call is static and applies process-wide, so this one activity turns it on for every WebView in the app.

I want the flag to follow whether the running build is debuggable. I'm reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead of using BuildConfig.DEBUG. The runtime flag reflects the installed package as built, and it doesn't depend on which module's BuildConfig gets imported. The only new import is ApplicationInfo. The SDK 19 guard stays as it is. A test should check that debugging is on for a debuggable build and off for a release build. Other places in the project that call this API probably deserve the same look.